Binding a table, list or combo box's "elements" to a bean's list produces generated code that uses a plain auto binding, so the component is never filled or given columns. A test of this through the running program needs to drive the binding dialog the way the startup tests already do.

The code generator writes every binding as Bindings.createAutoBinding, even when the target is a JTable, JList or JComboBox bound on "elements". For those components the elements need a Swing binding with columns or a detail binding. That is a generator change. I want an end-to-end test that opens a form, binds a table through the Bind menu, answers the binding dialog, and checks the resulting columns and the generated code.

AppStartTest already has answer, which handles the modal dialogs that open in sequence, one per step and never the same dialog as the step before, and press, which clicks a dialog button by its text. Both are private static. The simplest fix is to make them package-private so a new test in the same package can import them statically. Copying them would leave two timer-driven dialog drivers that could drift apart. Nothing about their behaviour changes, so the existing startup tests should be unaffected.